Decoding of the embedded byte-pair strings is scattered across several helpers that all go by ByteStringHelper but live in different packages and use different method names. The codebase should use one shared decoder consistently, including the drama draw base fragment, so behaviour stays uniform and maintainable.

This fragment reads titleTopMargin and adOffset from its arguments Bundle. Each key comes from the pair of byte arrays passed to sdk.ByteStringHelper.decode, and getStatusBarOffset() is the default. The sibling classes do the same job through their own ByteStringHelper copies in sdk, helper, admanager, common, codec, util and strings. The method names differ too: decode, toText, fromBytes, normalizeString. That spread means the same concept has several implementations. The other call sites move to app.config3.StringDecoder.decode, so this file should move with them.

I'm changing only the import and the two call sites. The byte arrays and the getStatusBarOffset() fallback stay as they are. The base class TTDramaBaseFragment switches in the same way. I still need to check that StringDecoder.decode produces the same output for these inputs as sdk.ByteStringHelper.decode. A test should pin down that the bundle keys resolve to the same strings, so existing margins and offsets are still read. After that I can look at whether the old helpers are now unused.